Image uploads in UploadsImage always send the mime type for 'j', even when the image is a GIF, WebP, BMP or PNG ('g', 'w', 'b', 'p'). Stored files therefore get the wrong content type. Uploads should carry the type that matches each image. Cancelling an in-flight upload should also take effect reliably.

The upload path accepts five type codes ('j', 'g', 'w', 'b', 'p'), but it builds UploadOptions with ImageIdUtils.getImageType('j') hard-coded. So every upload is labelled with the 'j' mime type whatever info.getType() says. The fix is to pass info.getType() through. The guard already limits it to those five codes, so getImageType only ever sees values the code accepts. I should probably check that getImageType returns a sensible mime string for each of them. A test should upload one image of each type and check that the mime parameter given to UploadOptions matches.

While I'm here, isCancelled is probably written from a UI thread and read by the CancellationSignal on an upload thread. As a plain boolean, that write may never be seen by the reader. Making it volatile fixes visibility without adding locking, which is enough for one flag that is simply set.